Local variables and constructor parameters in the comic list code are named as if they were member fields. They use the `m` prefix, as in `mComic` and `mComicList`. Some loop variables use underscore names such as `_com` and `_comic`. A reader can't tell at a glance whether a name is a field or a local, and in the adapter constructor the parameter shadows the field of the same name. The naming should follow the usual convention: `m` only on fields, plain descriptive names for locals and parameters. Behaviour must stay exactly as it is.

In the adapter, the constructor takes a parameter called `mComicList` and assigns it to `this.mComicList`. That works, but it reads as if a field were assigned to itself. In `onBindViewHolder`, the item for the position is held in a local named `mComic`. Several lambdas then capture it: the favorite and unfavorite click handlers and the container's long-click and click handlers, and the Glide load reads its `getImg()`. The central classes repeat the pattern. Their load callbacks pull `response.body.getData().comicList` into a local `mComicList`. The favorite-change handlers iterate with `_com` or `_comic`. So the `m` prefix appears both on real fields like `mAdapter` and `mBaseAdapter` and on throwaway locals, which defeats the point of having it.

The fix is a pure rename. In the adapter I rename the constructor parameter to `comicList` and the bound item to `comic`. The field `mComicList` keeps its name because it really is a field. In the load callbacks the local becomes `comicList`. In the iteration code the loop element becomes `item`. It sits next to a parameter already called `comic`, so `item` keeps the two clearly apart. I could have used `this.` everywhere, or dropped the prefix convention entirely. Both would reach further than needed, because the fields themselves follow the convention correctly.

The renamed `comic` local is captured by lambdas, so it has to stay effectively final, and it does, because it is assigned once. I need to catch every reference in each lambda. A missed `mComic` would not compile, since no such field exists. A missed reference to the parameter in the constructor would silently pick up the field instead. Only the assignment uses it there, so I'll check that line carefully. `onBindViewHolder` also still reads `mComicList.get(position).getTitle()`, which correctly reads the field. I'll leave it alone. The same pattern probably appears in the other central classes and adapters too, so they still need a look.

Nothing behavioural changes, so no new test is required. If tests exist, they should confirm that a bound holder's clicks still report the comic at that position. They should also confirm that a favorite change updates the item with the matching id.